In the country picker, typing while a search is still running gets lost. The call is dropped, so the list can keep showing results for an older query until the user types again. Any keystroke that comes in during a search should still lead to one more search, run with the latest text once the current search finishes.

Right now loadCountries returns at once when loading is set, and the comment states plainly that such a call is dropped, not queued. Say the user types "Fr" and then "Fra" while the search for "Fr" is in flight. The second call does nothing, so the list shows results for "Fr" even though the field says "Fra". The debouncer set to 0L gives no protection here, so this is easy to hit.

I don't want to queue every request, and I don't want to cancel the running one, since that needs cancellation support I would have to verify. Instead I'll add an AtomicBoolean loadPending. A dropped call sets it. At the end of the result callback, after the list and the all-countries item are updated, getAndSet(false) checks and clears it in one step, and if it was set, loadCountries runs again. Several dropped calls then turn into one follow-up search. That search reads searchQuery fresh, so it uses the newest text. I still need to confirm that loading is cleared before this point, otherwise the follow-up would just set the pending flag again and stop. I should also check whether error paths reach the same callback. A test should start a search, fire two more calls during it, and then check that exactly one more search runs, with the last query.